The ID-number check in Tian_People reads every number's birth date as if it were 18 digits long. Valid 15-digit ID numbers, with a two-digit year and no check digit, get the wrong date and may be rejected. Both lengths should validate correctly.

When SFzcheng is set, the birth date comes from idNumStr with one pattern: six area digits, then four, two and two digits. That fits an 18-digit number (yyyyMMdd). A 15-digit number holds yyMMdd after the area code, so the pattern still matches, but the "year" group takes yy plus the month. The month and day groups are shifted too, so a real date is read as garbage. I pick the pattern from idNumStr.length(): 15 gives a two-digit year group, and any other length keeps the current four-digit form, so 18-digit behaviour stays the same.

I keep the Pattern/Matcher flow and change only the regex. That way the group indices after brithdayMatcher.find() stay the same. The year group now holds two digits for old numbers, though, and I still need to check whether the later date check treats it as a full year (century handling). A test should show a 15-digit number with a valid date passes, one with an impossible month fails, and 18-digit numbers behave as before.